Two helpers in AbstractModelProvider rely on in-house code where standard behaviour is wanted. The rolling hash in hashSequence hashes each word through IoScheduler.hashWord, which ties a plain utility to a scheduler class. It should use each word's own string hash instead. The named-colour lookup from XML attributes re-implements by hand the logic already offered by AndroidX, and returns a project-specific FlagValue. It should give the standard AndroidX complex-colour result with the same behaviour: plain colours read directly, colour resources inflated, and colour 0 when the attribute is absent or inflation fails. Less duplicated code means fewer places for the two paths to drift apart.

Today hashSequence builds a rolling hash over words[0 until l] with base 16785407 and modulus 1073807359. Each term is hashWord(word) from IoScheduler plus 2147483647, reduced by the modulus. The arithmetic stays inside Long because h is kept below the modulus after every step. I keep that whole structure and only swap the per-word source to words[i].hashCode(), which is an Int and so fits the same offset-and-reduce step. This changes the numeric output, so anything that stores or compares these hashes across versions still needs a look. I can't tell from here whether such values are persisted.

The colour helper takes a TypedArray, a parser, a theme, an attribute name and a resource id. It first checks that the attribute exists in the XML. It returns a colour directly when the TypedValue type lies in the colour-int range. Otherwise it inflates the referenced resource through FlagValue.inflate, logs "Failed to inflate ComplexColor." under the tag "ComplexColorCompat" on an exception, and falls back to FlagValue(null, null, 0, 5). The log tag itself points at the AndroidX class this mirrors. TypedArrayUtils.getNamedComplexColor with a default of 0 covers the same contract: the XML attribute check, the colour-int shortcut, inflation and a fallback to the default. So I delegate to it rather than keep a parallel copy. I considered keeping the manual code and only converting its result, but that keeps the duplication the change is meant to remove.

The return type becomes ComplexColorCompat instead of FlagValue. Every caller of this helper has to be checked, since it probably reads fields or methods that exist on FlagValue. The imports for ComplexColorCompat and TypedArrayUtils are needed. Once nothing else uses TypedValue or Log in the file, they may become unused, and that still needs checking. TypedArrayUtils is marked as restricted in AndroidX, so lint may flag it.

Tests should pin down several things. hashSequence with l of 1 should equal the single word's reduced hash. Longer sequences should match the recurrence computed by hand, and results should stay in range for words with negative hash codes. For colours, one test should cover each case: an absent attribute gives 0, a literal colour is returned as-is, a colour-state-list resource inflates, and a broken reference yields 0 without throwing.